On first launch, the entry screen seeds the "zzz_value" setting from a config class that is being phased out. The main screen now reads its server address list from a newer source, so first-launch seeding should draw from that same list, keeping the stored default consistent.

Right now StartActivity, when firstLaunch is true, stores "6.1.3" as latest_version and sets zzz_value to ConfigValues.values[0] before opening WelcomeActivity. MainActivity has moved its startup check to ServerUrls, calling sendCheck, so the URL list now lives in ServerUrls.urls. If StartActivity keeps reading ConfigValues, the first-launch default can drift from the list the rest of the app uses. It would also keep the old class alive only for this one read.

The narrowest fix is to swap the import and read ServerUrls.urls[0] at the same index, rather than adding a getter or moving the seeding elsewhere. I'm assuming ServerUrls.urls is populated statically in the same order as before, which I still need to check. An empty array would throw here. Other callers of ConfigValues need a look before it can be removed. A test should verify that a fresh install stores urls[0] in zzz_value and that later launches leave it untouched.